On the main screen, tapping the shake button (or the change-result button) a second time while the bowl is still shaking can open the bowl early and show the coins mid-shake. The bowl should stay covered until the whole shake sequence has finished, and only then may a tap open it. Also, every change in connection status currently treats the game code as new, even when the code itself did not change. The code should only count as new when it actually changes.

The shake sequence runs from the animation listener. When a pass ends and the sequence is not done, it posts a Runnable with a 200 ms delay. That Runnable increments numberShake and restarts the shake animation on llBatDia. The btn_xoc and btn_doikq handlers refuse to act only while numberShake != 0. During the first 200 ms delay, numberShake is still 0. So a second tap in that window passes the guard and calls moBat(), which opens the bowl in the middle of the shake.

I'll increment numberShake right away in the listener, before posting the delayed restart, so the counter is already nonzero during the gap. I'll also make both handlers refuse while llBatDia.getAnimation() is not null. The finishing branch already clears the animation and resets numberShake to 0, so both conditions become free at the same moment, when the shake is really over. Checking the animation as well covers the window just after the first tap starts the shake, before any listener callback has run. A test should tap shake twice quickly and find the coins still covered. After time passes, a further tap should open the bowl and switch the button back to its shake image.

In setCodeGame, flagInsertCode is reset to false on every call, whatever the outcome. It probably marks whether the current code has been registered. I'll reset it only where the code is actually replaced: the random offline pick, and inside the online createCode loop. The places that read this flag still need a look to confirm they expect this.